The Call tab is aimed at the wrong people. Today the bottom bar shows it to creators and also before the user has loaded, while the users who actually pay for calls should be the ones who get it. Creators should not see it at all. The Call tab tests also stop at the ringing outgoing screen, so nothing checks that an answered call charges the caller once the free period ends or that the creator is credited. The tests should use paying callers and cover the full path from dialing through answer to charge.

The bottom bar currently computes showCall from receiverBalanceEnabled or its alternate spellings, falling back to true. So the tab appears whenever that value is true and also when it is missing, which covers creators and the moment before the user has loaded. That is backwards for a tab meant for people who pay for their calls. I am changing the condition so the tab shows only when the value is explicitly false. Callers should pass true while the user is still loading, and the class comment needs to say that.

With that fixed, CallTabTest no longer works. Both of its tests seed the caller with creator = true and ratePerMin = 20, so once the tab is hidden from creators those callers would never see it. Both callers, Ravi in the dialing test and Sunil in the paywall test, become plain users with no creator flag or rate. The dialed creator, with ratePerMin = 30 and set online, stays the same. The class comment should now describe the tab as the paying users' tab.

The dialing test currently stops at the "CALLING" text and the creator's uppercased name. The point of the tab is a paid call, so I want the test to run through the answer and the charge. The creator's side answers in two steps. It calls the accept endpoint through apiAs(creator, "PATCH", "streams/call/accept/$callId"), which is what the creator's app would do, and the creator's video client accepts and joins the ringing call. The test already has creatorClient and callId, probably from its setup, and I will confirm that. Then I wait until the caller's StreamVideo call reports two participants.

Timing matters. The charge happens only after the free window, and I don't want the test to sit through the production length, whatever it is. I will publish free_call_duration_seconds = 4 through RemoteConfigServer at the start of the test. Because that published value would otherwise carry over into later tests, an @After calls RemoteConfigServer.clear(). An alternative would be a timing override inside the app, but remote config is where the value already comes from, so faking it there tests the real path.

The assertions cover both sides of the window. Right after both participants are in, the caller's balance must still be 100, which shows nothing is charged up front. Then, with a generous 30-second waitLooping, the balance must reach exactly 70, meaning the creator's rate of 30 was deducted, and the creator's available diamonds must be exactly 30.0. Checking the creator's credit along with the caller's debit makes sure the coins actually go to the creator rather than just disappearing. I am avoiding any assertion about later minutes, because that would make the test slow and tied to timing.

Other tests need to follow. NavigationTest should check that a regular user sees the Call tab with the dedicated_call_screen route and that a creator sees no "Call" text at all. The paywall test keeps its assertions unchanged, with the only difference being the non-creator caller.